The bottom navigation composable's parameters, onItemSelected and selectedItemId, should be renamed to onNavigate and currentItem. The old selectedItemId has the same name as the view's own property, which makes the body easy to misread. Callers pass these by name, so every call site has to move to the new names. Behaviour stays the same. This fits the parameter renames being made to the toolbar composable.

BottomNavigationViewCompose wraps a BottomNavigationView in an AndroidView. In the factory it sets the view's selectedItemId from the parameter before attaching the item-selected listener, so the initial selection does not fire the callback. In update it reassigns only when the view's value differs from the parameter, because assigning triggers the listener again. The parameter is also called selectedItemId, so the factory needs `this.selectedItemId = selectedItemId` and update compares `view.selectedItemId` with a bare `selectedItemId`. That works, but a reader can easily mix up which is the view property and which is the argument. Renaming the arguments to onNavigate and currentItem removes that ambiguity.

I'll keep the logic exactly as it is: same ordering of selection before listener, same inequality guard in update, and the listener still returns true. The comment that names the callback also has to use the new name. The preview and any other call sites using named arguments need updating. I'll search the project for these, since there are probably some screens. A test should confirm that the initial selection doesn't invoke onNavigate and that recomposing with an unchanged currentItem doesn't re-trigger it.